The camera control panel popover no longer builds against the rest of the app. It still refers to an old location for the camera controller class and to layout view IDs that have since been renamed. It also calls a wheel-menu method, a surface-fragment accessor and a texture-view field under names the project no longer uses. Other camera screens, such as the capture fragment and the zoom popover, already use the current names. The popover needs to match them so it compiles, binds its views and keeps showing recording, timelapse and rotation state as before.

Right now the popover imports CameraController from lib.gl.render.transform. The zoom popover and the control fragment now take it from stream.media.core.gl, so that is the package I should point at. The same goes for the accessor: the zoom popover gets the controller through surfaceFragment.getMatrixController(), not getCameraController(), and the rotate button handler here needs the same call. The handler's use of the controller stays the same. The comment about the cast truncating the rotation still holds, so only exact 0, 90, 180 or 270 selects a button.

The view bindings are the riskier part. The popover binds R.id.CameraRecordTimeView, ConstraintLayoutRecording, ConstraintLayoutCameraRecording and ConstraintLayoutTimelapseRecording. The capture fragment binds cameraRecordTimeView, constraintLayout_recording, constraintLayout_camera_recording and constraintLayout_timelapse_recording. I rename to those IDs so both screens use the same identifiers. WheelMenuView keeps its ID, which the capture fragment now also binds. I still need to confirm that the popover's own layout file declares these exact IDs. If it does not, ButterKnife will fail at bind time even after the code compiles. On the wheel menu, selectMode is now the name of the listener callback in WheelMenuViewLayout.ModeListener. The method that preselects a mode on the layout is setFunctionMode. The initial selection call with mode, 0 and true therefore moves to setFunctionMode with the same arguments.

updateRecordingState is the part I want to think through, not just rename. It reads a boolean from surfaceFragment and a timelapse flag from the texture view through a field named x, whose meaning is unclear. I replace that field with glTextureView.recordVideo. For the first flag, the fragment's accessor is now isSurfaceReady(). I should check that it really reports whether a recording is active and not merely whether the surface exists. If it does not, the popover would show the recording layout whenever a preview is up, and I should raise that instead of quietly accepting it. getBaseTime() on the texture view is unchanged.

For testing, the first check is that the module compiles. Then I open the popover and confirm ButterKnife binds every field without an exception about a missing view. I start a normal recording and a timelapse and check that the correct constraint layout shows and the elapsed time counts from the base time. I stop recording and check that the idle style returns. I also open the rotate popover at each right angle to confirm the right button is selected.